The Customer panel passes a bare literal 4 as the entity type every time it loads or saves contact history. That includes refreshing after letters are generated or saved, after contact records are committed, on customer load, on save, and in refreshRows. The magic number hides what it means and could drift from the shared entity-type definitions. The calls should refer to the customer entity type by a meaningful name, with behaviour unchanged.

Throughout this panel, contactHistory.find and contactHistory.save take a second argument that says which kind of entity the history belongs to. Here it is always the literal 4. It appears after generating or saving a standard letter, after committing to "db", after the executeUpdate on "db_statement" that writes notes, when a customer is loaded alongside address, contacts and productsStocked, when contactHistory.save runs during the customer save, and in refreshRows. Nothing at the call sites says that 4 means "customer". If the numbering were ever changed in one place, these calls would quietly point at the wrong records.

My plan is to replace each literal with Params.entity_CUSTOMER. That keeps the meaning next to the other shared parameters, so I don't add a private constant just for this class. I still need to confirm that Params.entity_CUSTOMER exists and equals 4, and that its type fits the find and save signatures. If it had any other value, customers would load and save history under a different entity type, and existing rows would seem to disappear.

This is purely a change of reference. Each call stays in the same place, with the same customerID and the same surrounding code. Every occurrence in this class should move over so no literal 4 is left for contact history. A test should load a customer that already has contact history and check that the same rows come back. It should also save a new entry and confirm it is stored with entity type 4 and shows up again after refreshRows.